The address-list row binding exposes its three TextViews as textView1, textView2 and textView3. Nothing in those names says which one holds the address, the OneKey name or the account label. Because the views are bound by position, a mix-up is easy to make and hard to spot. The fields should be named for the content each one shows.

Today the binding class holds blockiesIv, copyBtn, iconIv1, iconIv2 and infoLayout, plus three TextViews named only by number. The constructor takes them in that order. Its own comment warns that same-typed arguments are bound by position, so swapping two of them would compile without complaint. In HardwareWalletAdapter I can see the actual roles. textView1 gets item.getAddresses() and the max width of dp_210 or dp_230, which depends on copyBtn's visibility. textView2 gets getOneKeyName(). textView3 gets the name, or the fallback "Account #" plus position+1. So I rename them addressTv, oneKeyNameTv and nameTv, in both the fields and the constructor parameters, and keep the parameter order as it is.

I keep this a pure rename and leave the ImageViews alone, since iconIv1 and iconIv2 have roles I can't confirm from the adapter. The adapter has to switch to the new names. Any other users of these fields, and the generated binding implementation and layout ids that pass views in order, probably need the same update, so I still need to check them. A test should confirm that each view shows the right data, including the label fallback and the address width.